The trend recommendation adapter no longer builds against the current follow-button (QuasaToButton) API. It still attaches the click handler and sets clickability the old way. It should compile again and behave as before: follow clicks are reported, and the button stays clickable whether or not the user is already followed.

Today, `onCreateViewHolder` attaches the follow handler with `setListener(...)`, passing a `QuasaToButton.ClickListener`. When a holder is bound, the adapter sets `clickAble = true` as a property in both the following and not-following branches. The button's API now exposes `listener` as an assignable property, and clickability is set through `setClickAble(...)`, so these call sites need to move to that form. The other button users are being migrated the same way: `PeopleRecommendAdapter`, `TweetVideoAdapter`, the email and password screens, `NuxInfoActivity` and the level-up dialog. I could add compatibility shims on the button to keep the old calls working. I would rather have every caller use one API than keep two paths alive.

Behaviour must not change. The listener is still attached once per holder. It reads the bound `TrendRecommendItem` from the `key_model` tag and calls `onFollowClick` with `adapterPosition`. The following state still sets `clickAbleStyle = false`, and that stays a property assignment. A test should pin down three things: a follow click passes the tagged model and position, both bind states leave the button clickable, and only the following state switches the clickable style off.